The device-layer types that the sensor settings and setup interactors depend on (GatewayArloSmartDevice, DeviceMessageCallback, DeviceMessengerException, SensorInfo) now live in the devices packages instead of the app packages. The motion-setting interactor and its sibling sensor interactors still point at the old locations and need to build against the new ones. Their behaviour towards the security hub should not change.

Today SetSensorMotionInteractor imports GatewayArloSmartDevice, DeviceMessageCallback and DeviceMessengerException from com.lansalor.app.camera and com.lansalor.app.communication, and SensorInfo from com.lansalor.app.devices.sensors. Those packages are moving under com.lansalor.devices, so I point the imports there. The interactor also reads the sensor's id through getDeviceId(). SensorInfo in its new home probably exposes a Kotlin property, so the call becomes sensor.deviceId. The non-null assertion stays, which keeps the behaviour the comment describes: the call throws when the sensor has no device ID, before any request is sent. I could leave typealiases in the old app packages so nothing has to be touched. I would rather not, because that keeps two names for the same types and hides the dependency on the devices layer.

The same import switch is needed across the other sensor interactors: bypass, ambient temperature, ambient light, the settings motion interactor and the setup fwtest ones. I still need to check whether any of them call getDeviceId() too. Nothing else in this interactor changes: the firmware API lookup through DeviceFirmwareApiUtils, the cast to BaseArloDeviceModule, and the failure when a reply lacks a "properties" object. A test should pin down two things. A sensor with a null deviceId fails before setSensorMotion is called. A success reply without "properties" still fails the call.